The photo-filter result runnable used by the message photos preview has a numbered name, FilterResultRunnable2, that says nothing about what it does. It should have a name that says it handles photo filter results, so the preview code is easier to read and search.

In MessagePhotosPreviewFragmentV2, the filter task's onPostExecute gets the fragment from fragmentRef. If the fragment is still there, it posts a FilterResultRunnable2 built from the task, the result bitmap and the fragment through runOnUIThread. After that it cleans pixelBuffer if it is non-null. The javadoc above it names the same class. The "2" suffix is unclear and does not say what the class is for. Other numbered helpers, like NetworkStateListener2 and InviteCountUpdater2 in the invite fragment, are getting descriptive names too, so I am following that pattern. I am not folding the logic into an anonymous class, because keeping a named class keeps its constructor and the weak-reference handling as they are.

This is a rename only. The import, the constructor call and the javadoc change to PhotoFilterResultRunnable, and the class file itself has to be renamed. The arguments, the null check on the fragment and the buffer cleanup after posting all stay as they are. I still need to search for any other references to the old name. There is no new behaviour to test. The build compiling, plus a quick check that a filtered photo still shows up and the loading dialog still closes, is enough.